On the live board, the station name and the back arrow in the top bar are hard to read against the purple background. Opening the board's disruption row also leaves the user stuck. The disruptions screen appears, but its bar does not clearly say what the screen is, and tapping its back arrow does nothing.

What is wanted:
- The board's title and arrow should read light on the purple bar, with enough contrast to be legible.
- The disruptions screen reached from the board should show the service updates title.
- Its arrow should return the user to the board they came from.

The board test class today walks a user from launch to a station's board. It checks that departures and calling points show, that times read on time, late or as a countdown, and that the star saves the station. Nothing checks how the board's bar looks, and nothing checks the path from the board's disruption row to the disruptions screen and back. On the app side, `DisruptionPresentationImpl` wires up the list in its view-created step, but it never gives the disruptions toolbar a navigation listener. So the arrow drawn there has nothing behind it.

For the arrow, I set a navigation click listener on the `disruptionsToolbar` inside that same view-created step. The listener calls `activity.onBackPressed()`. I prefer this to popping a particular fragment manager from the presentation class, because the disruptions screen sits in the live tab's `tab_container` under a child fragment manager. Routing through the activity's back handling keeps the arrow behaving exactly like the system back key, whatever stack the screen was pushed on. I still need to confirm that the host's back handling really pops that child stack back to `TrainRealTimeFragment`; the test will show that. The bar's title and light ink probably come from layout or theme attributes on the toolbars, and those need a look too.

The first test opens Preston's board and finds the `realTimeInformationToolbar`. It finds the title as the one TextView child reading "Preston" and requires a contrast of at least 4.5 between its text colour and #FF3A2A5E. For the arrow, reading a tint attribute is not reliable, so the test draws the drawable into a bitmap of its intrinsic size. It takes the most opaque pixel as the ink, forces that pixel's alpha to 255, and checks the same 4.5 ratio. Forcing alpha matters because an arrow tinted with partial transparency would otherwise be blended into the purple by the calculation before it is judged. The test needs `GraphicsMode.NATIVE` so the vector actually renders rather than coming back blank.

The second test opens Crewe's board on a host it builds itself, so it can reach the window. It measures and lays out the decor view to the screen's size before touching anything. `touch` dispatches real events, and a view with no bounds would swallow them, which is why the layout step comes first. It picks the one list row whose texts include "Engineering works" and touches it. It then expects a `DisruptionsFragment` in the live fragment's `tab_container`.

To find that screen's bar, I add a small recursive `bar()` helper that returns the first Toolbar in the view tree. I read the bar's `title` rather than a TextView child, and compare it with `journey_summary_service_updates`. Then the test touches the bar's single ImageButton, which is what `arrow()` returns, and expects `TrainRealTimeFragment` back in the container. `arrow()` insists on exactly one ImageButton, so a bar with extra image buttons would fail loudly instead of touching the wrong one.

Finally, I extend the class's doc comment to mention the light bar and job 10, so the file's header still lists what it covers.